The app's language helpers do not compile, and one of them gives the wrong answer. The old-API path calls an unclear helper, `k_2`, through single-letter methods, and other references in the file no longer match the project. `isLanguageSwitched` is inverted on both paths: it reports "switched" when the app is following the system language. `getAppLanguage()` returns only a bare language code, so callers lose the country and script. The file should build again, use the language library's readable API, and report correctly whether the user picked a language. `getAppLanguage()` should return the full current locale.

Each helper in this file that sets, clears, reads or tests the language has two paths. With `useNewApi` on Android 13+ it works through `AppCompatDelegate` and `LocaleListCompat`. Otherwise it goes through `k_2`, using `n`, `c`, `g` and `m` to set, clear, read and test the stored language. It is unclear what that type is, and nothing in its names says what the calls mean. The library the project uses is `com.hjq.language`, whose public entry point is `MultiLanguages`. So I am mapping each call by what the call site expects. `setAppLocale` wants a boolean meaning "restart needed", which is `setAppLanguage`. `resetToSystemLocale` wants the same boolean from `clearAppLanguage`. `getAppLocale` wants the saved `Locale` from `getAppLanguage`. `isLanguageSwitched` needs `isSystemLanguage`. `LocaleListCompat.g()` in the reset path is the empty locale list, so it becomes `getEmptyLocaleList()`. I am also rewriting the two comments that mention what `k_2.n` and `k_2.c` return, so they name the real methods.

The bigger fault is in `isLanguageSwitched`. On the new path it returns `getApplicationLocales().isEmpty`. An empty list means the app follows the system, so the function answers true exactly when nothing was switched. On the old path, the library call that fits here reports whether the system language is in use, which is the same inverted sense. Both branches need a negation. I am not renaming the function, because its name already states the question callers ask. A settings screen that shows a "follow system" checkmark would probably show the wrong state today. Those callers still need a look to be sure none of them compensated for the inversion.

`getAppLanguage()` currently just returns `getAppLanguageCode()`, which makes it a duplicate that throws away the country and script. I am changing it to return `getAppLocale()` and updating its doc comment to match. It uses the default `useNewApi = false`, the same as other parameterless callers. `getAppLanguageCode()` stays for anyone who only wants the string. Because the return type changes from `String` to `Locale`, every caller of `getAppLanguage()` must be checked. A caller that concatenates it into a string would still compile but would produce a different text, so that review cannot be left to the compiler.

Two references point at project code that has probably changed shape. `BaseApplication.appContext` becomes `BaseApplication.context`, and `ActivityStackManager.instance.activityStack` becomes `ActivityStackManager.activityStack`, which suggests the manager is now accessed as an object. I need to confirm both against those classes before relying on them. `restartActivities` keeps its own logic: the last activity restarts with its intent and a fade, and the others are recreated in place.

On Android 13+ with `useNewApi`, nothing is restarted, so `needRestart` stays false there, and that path is unchanged apart from the renamed empty-list call. On the old path, whether a restart happens depends entirely on what the library returns. I am not second-guessing that value.

A test should pin down `isLanguageSwitched` on the old path. It should be false on a fresh install, true after `setAppLocale` with a non-system locale, and false again after `resetToSystemLocale`. It should also check that `getAppLanguage()` keeps the country, for example for a locale like zh-CN, and that `getAppLocale` falls back to the saved locale when no app locales are set.